While a RotationImageView is being dragged, it reports each new angle through FloatCallback.onValueReset. That interface documents a reset as passing a default value, not the current one. So any listener that trusts the contract treats live rotation updates as resets to a default, which is wrong and confusing. The callback needs a method that clearly means "the value is changing, here is the current value", alongside onValueChanged for the final value. Implementers will use it as onValueChanging. The view's touch-tracking names should also describe what they actually hold.

Today handleTouch records the touch coordinates. On ACTION_DOWN it calls saveDownPoint, and on ACTION_MOVE it calls rotateByTouchMove. That method computes deltaDegree with calcAngle from the pivot, lastDownX/lastDownY and the current touch, then adds it to curDegree. At its end it calls saveDownPoint again, so every MOVE only adds its own increment. The names lastDownX, lastDownY and saveDownPoint are therefore misleading: after the first move they hold the previous touch point, not the down point. I'm renaming them to lastTouchX, lastTouchY and saveLastTouch, with a matching doc comment. Behaviour stays the same.

The real problem is in the method that assigns curDegree and logs it. It passes this.curDegree to rotationListener.onValueReset. The FloatCallback contract says a reset carries a default value, so a listener could reasonably ignore the argument or snap to its own default. I could change the interface's documentation so that onValueReset may carry the current value, but that would blur two meanings into one method. Instead I'm renaming the interface method to onValueChanging, documented as the current value while it changes, and calling it here. The unchanged comment in handleTouch says the final angle is reported only on release, which fits onValueChanged.

Because the interface method is renamed, every implementer and caller of onValueReset in the project has to be updated. I still need to go through them, and check whether any of them relied on the old "default value" meaning. The listener is still used without a null check, so setRotationListener must be called before the first touch, as the comment already says. A test should check two things. First, a series of MOVE events delivers the running angle through onValueChanging. Second, each delta is measured from the previous touch rather than from the original down point.